The tabbed food-order screen uses misleading variable names for two of its tabs. The tab that shows the breads icon and opens the breads screen is held in a variable called foodorder. The tab with the breakfast icon is held in a variable called beverages. Anyone reading or changing the tab setup can easily edit the wrong tab. The tab variables should be named after what each tab actually shows. The tabs, their icons, their order and what they open should not change.

In the tabbed activity, each TabSpec is created from the TabHost, given an icon-only indicator and an Intent, then added in a fixed order. Most specs are named for their content: maincourse, snacks, drinks, completemenu. Two are not. foodorder carries R.drawable.breads and launches breads.class. beverages carries R.drawable.breakfast and launches desert.class. These names look left over and no longer match the tabs. I am renaming them to bread and breakfast, following the icons, because the icon is what the user sees on the tab.

The breakfast tab opening desert.class is odd. I note it but leave it alone, because changing which screen a tab opens would change behaviour, and this task is only about names. The tag strings passed to newTabSpec ("Second Tab", "Third tab") also stay as they are. Those tags may be looked up elsewhere, so changing them could break code that isn't obvious from here. The rename is local to onCreate, so every use inside it has to follow: setIndicator, setContent and both addTab calls. The addTab order stays the same, so the tabs keep their positions. Other files are getting similar readability renames, such as complete_menu's list field, and their tests will need matching updates. A test should check that the tab count, order and launched activities are unchanged.